When a user replies inside a comment thread and sends it, the new reply row names the wrong person as the one being answered. It shows the sender, that is the author of the new reply, instead of the comment author the reply was written to. The sent reply should read "<addressee> <text>", naming the person being answered, so the thread stays readable and correctly attributed.

In the ActionDispatcher handler that builds the new ReplyReply after a send, the moreReplyUser* fields are filled from `data` (the comment user's id, avatar, identity type and time), so they hold the new reply's author. The reply-to fields are then copied from `commentItem.replyReply`, the pending reply, using `getMoreReplyUserId`, `getMoreReplyUserNickName` and `getMoreReplyUserAvatarUrl`. Those are the pending reply's own user fields, which probably hold the person who is writing. So the "to" of the new reply ends up as the sender, not the addressee. The fix is to read the pending reply's reply-to fields instead (`getMoreReplyToUserId`, `getMoreReplyToUserNickName`, `getMoreReplyToUserAvatarUrl`). I'll add a short comment so the author/addressee split isn't swapped back later.

I'm keeping the existing null checks on `commentItem.replyReply`. I'm not touching the prepend-when-modifiable logic. I should still check where the pending reply's to-fields get set when the reply button is tapped, to be sure they hold the comment's author. A UI test should open the comment page, tap reply on the comment row, send a text, and then assert that the new MoreReplyViewHolder's content reads the comment author's name ("Tomas Berg") followed by the text.